In the stop-profit/stop-loss dialog, pressing confirm with a bad take-profit ratio (empty, zero, or negative) shows a toast, but the dialog has already closed, so the user loses their input and nothing is sent. The dialog should stay open until the input is valid. A ratio typed with a "%" sign should be accepted. Choosing a stop-loss option should also update the displayed stop-loss price right away, so the user sees what they are committing to before confirming.

In the confirm click handler, `validate()` runs first, and then the code calls `StopProfitLossDialog.this.dismiss()` and `hideKeyboard(surplusProportionEdit)` before it reads the loss rate and parses the take-profit ratio. The empty-ratio check and the `proportion > 0` check both toast and return. Because dismiss has already happened, the user ends up with a closed dialog and no callback. The fix is to move the dismiss and keyboard-hide calls below the ratio checks and just before the Bundle is built. Every early return then leaves the dialog open. Putting the whole check inside `validate()` is another option, but `validate()` only covers the empty case, so moving dismiss is the smaller change. The comments describing the order need updating to match.

`Double.parseDouble` is called on the raw text. If the field contains a "%", it throws, and I expect the surrounding try probably swallows or logs that without telling the user. Stripping "%" before parsing fixes that case. `surplusValue` still stores the unstripped text. That is probably fine, but whoever consumes it should be checked for how it handles "%".

In the adapter, the selected item's binding sets `selectedValue` but never refreshes `lossPriceValue`. I plan to call `calculatePrice(selectedValue, basePrice, false)` there when `basePrice` is non-empty and the result is non-empty, and set it through `QuoteFormatUtil.placeholderIfEmpty`. Guarding on an empty result avoids clearing a price that was already shown. Tests should cover: an empty or zero ratio keeps the dialog showing and sends no message; "5%" parses and dismisses; and selecting a loss item updates `lossPriceValue` when a base price exists.